The download listeners pass bare numbers into AppUtils.showToastAndConfigureDownload for the notification visibility, and in one place for the toast duration. A reader cannot tell what "1" means or whether it is right. Each call should name its intent plainly, with download behaviour kept exactly as it is.

Every listener, including MathsSyllabusDownloadListener here, ends its call to AppUtils.showToastAndConfigureDownload with a literal 1. It is probably handed on to the request's notification visibility, though I still need to check how AppUtils uses it. Android's DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED has the value 1, so passing that framework constant keeps behaviour identical and says what it means: the notification stays visible and remains after completion. I prefer the framework constant to a private alias in AppUtils or dropping the parameter. An alias would only add another name to track, and dropping the parameter would change the helper's signature for every caller.

The same pass covers all the download listeners together so none keeps a bare 1. DteSyllabusDownloadListener also passes 1 as the toast duration. Toast.LENGTH_LONG is also 1, so that call becomes Toast.LENGTH_LONG too, and that file needs the Toast import. A test should confirm the configured request's notification visibility and the toast length are the same as before.